The avatar and private-photo composables are hard to read. Locals have terse names like ib, bm and init that say nothing about what they hold. The initials text colour is a raw hex literal, while nearby screens already use named palette colours. I'd like these names and the colour to explain themselves so the code matches the rest of the UI and is easier to maintain. What users see must stay exactly the same.

Today PrivatePhoto fetches the bytes with runCatching, decodes them into ib, caches the result when it is non-null and assigns it to img. It then copies img into bm so the delegated state can be smart-cast before it is drawn. UserAvatar builds init from the first letters of up to two name pieces and draws it in tc(0xFF4F46E5). None of this is wrong. The issue is that the names are abbreviations, and init reads like the Kotlin keyword. The colour is a magic number, while neighbouring code such as BuiltInTermsSection already uses names like Slate500.

I'll rename the locals to fetched, bitmap and initials. That keeps the smart-cast copy, because the comment explains it is needed. I'll swap the literal for the named palette colour Indigo600. I won't rewrite the fetch or the fallback logic. Null still means "keep the fallback and retry later", and failures still stay out of the cache. The same cleanup applies elsewhere: single-letter destructured messages become msg, parameters named it get descriptive names, and tc(0xFF334155) becomes Slate700.

The one real risk is the colour. I need to confirm that Indigo600 resolves to the same value as tc(0xFF4F46E5), including whatever tc does. Otherwise the avatar tint shifts. A check should pin the initials colour to that value. It should also confirm that initials still come out as "JN" for "Jana Nováková", skip empty pieces from repeated spaces, and give empty text for an empty name.